The designer list adapter is written against view-binding and image-loading helpers whose names (a_2, g_2, and single-letter methods such as a, b, c, f) say nothing about what they do. A reader cannot tell which call sets text, hides a view, sets a width or attaches a click listener. It should be written against the AQuery and Universal Image Loader APIs it actually uses, with readable calls. The owner and density accessors it calls should match the naming the rest of the app uses. Rows should look and behave exactly as they do now.

In getView, DesignerAdapter inflates common_list_item, wraps the row in an a_2 holder and stores it as the view's tag. It then chains single-letter calls on that holder. a(id) selects a child view, and a(String) sets text. c() hides name_text. b() returns the raw view, which is cast to AutoNextTextView. a(int, boolean) sizes item_show_part, f() returns an ImageView, and a(Object) and a(listener) set a tag and a click listener. g_2.a().a(url, view, options) loads the head image and the design image. Because a is overloaded for so many different operations, the code cannot be checked by reading it. You have to know which overload each argument type picks.

These are the AQuery and Universal Image Loader APIs under names that carry no meaning. So I want to import com.androidquery.AQuery and com.nostra13.universalimageloader.core.ImageLoader and spell out each call. a(id) becomes id, a(String) becomes text, c() becomes gone, and b() becomes getView. The width call becomes width(itemWidth, false), f() becomes getImageView, a(entity) becomes tag and a(this) becomes clicked. g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), still passing MeiYinApplication.getDisplayOptions(). I'm keeping the explicit (AQuery) casts as they are rather than restructuring the method, so the line-for-line mapping stays easy to review.

I could leave the calls alone and just add comments explaining each one. But the comments would drift from the code, and casts like (a_2) would stay unreadable. Moving to the library names in BuyerShowAdapter and BuyerDetailAdapter at the same time keeps the three adapters consistent. The same goes for the image options builder in BuyerDetailAdapter and the loader call in UserInfoCallback2. The owner accessors move as well. getName becomes getUsername and getHeadUrl becomes getHeadPicUrl; UserInfoCallback2 already uses getHeadPicUrl and moves from getAccount to getUsername. DensityUtil.dp2px becomes dpToPx. These renames have to land together in the owner model and DensityUtil, and every other caller probably still needs a look.

The hard part is getting each overload right. In DesignerAdapter, name_text is hidden with gone() and the design name goes into auto_next_text via setAutoText(name, 7, 12). BuyerShowAdapter does the opposite: it fills name_text and hides auto_next_text, and its price_text becomes invisible, not gone. A wrong guess here would change the row layout without failing to compile, because many of the old single-letter calls share the same name. The itemWidth formula stays the same apart from the helper's name. The comment's 1080 px example, giving 561, should still hold as long as dpToPx returns what dp2px did.

The click path also changes. When a design's owner is opened, DesignerActivity receives extra_head_url and extra_name. Those values now come from getHeadPicUrl and getUsername. The keys and value types must still match what DesignerActivity reads, as the comment says. extra_is_my, extra_uid and extra_title are untouched.

A test should bind a Design with a known owner and check the row. userName_text should show the owner's username, and price_text should hold the formatted unit price. name_text should be gone, and auto_next_text should carry the design name. item_show_part should be itemWidth wide, and both clickable parts should be tagged with the entity and have the adapter as listener. It should also check that a recycled convertView reuses the stored AQuery holder. Finally, clicking userinfo_part should start DesignerActivity with extra_head_url and extra_name equal to the owner's head picture URL and username.